ForwardingFrameWriter is supposed to pass frames through to its delegate unchanged, but headers() drops the finish flags and the associated stream id, and goAway() always sends 0 as the last good stream id. Peers therefore see incorrect stream state. Both methods should forward their arguments exactly as given.

Right now ForwardingFrameWriter.headers() calls the delegate with false, false, the stream id, 0 and the header block, no matter what the caller passed. goAway() hands the delegate 0 as lastGoodStreamId and only keeps the error code and debug data. The comments above those two methods describe this rewriting as deliberate. It still conflicts with what a forwarding wrapper is for, and data() in the same class already forwards outFinished, streamId, source and byteCount unchanged. Because headers() loses the flags, a stream can never be half-closed via headers. Because goAway() reports 0, the peer is told that no stream was processed.

The fix is to pass every parameter straight through and delete the comments that justify the old behavior. Both methods are final, so no subclass can depend on overriding them. A subclass might still depend on the old rewriting, though, and that needs checking. A test should use a recording delegate and assert that outFinished, inFinished, associatedStreamId and lastGoodStreamId all reach it unchanged, including non-default values such as true flags and nonzero ids.